Other classes read views off ScheduleAppointmentBinding by names it does not expose. The appointment screen code asks for things like a calendar view, morning/afternoon/evening chip groups, city, dealer, state and service-advisor spinners, pickup and drop address inputs, a remarks field and a terms checkbox. The binding only has its own field names, such as datePickerTimeline, spCity and editDropAddress. Those reads fail, so the screen cannot compile or work. The binding should answer to the names callers use, returning the same existing views, without renaming fields or changing how the layout is bound.

Today ScheduleAppointmentBinding holds each view in a field named after its layout id: datePickerTimeline, chipGroupTimeSlotMorning/Afternoon/Evening, chipGroupApptType, chipGroupContactpref, spCity, spDealer, spState, spServiceAdvisor, chipGroupDrivetype, editDropAddress, editPickupAddress, llPickupAddress, llSameasdropselection, editServiceDemand, swSameaspickup and checkBoxTerms. Beyond the fields it exposes only getRoot(), which returns the NestedScrollView. Callers elsewhere ask for other names, some of them in two spellings, like getCitySpinner and getSpinnerCity. Nothing on the binding answers those names.

I could rename the fields, or rewrite every caller to use the field names. Renaming breaks whatever already uses the field names. Rewriting callers touches many classes, and they are probably spread across screens. Adding thin accessor methods that return the existing fields is additive and keeps both sets of names working. The same approach is going into sibling bindings such as FragmentExchangeCarBinding, CheckPriceFragmentBinding, DashboardListBinding and FragmentRoadSideAssistanceBinding. This keeps the classes consistent.

Some mappings are not obvious, and I need to copy them exactly as the callers expect. getChipGroupRow maps to chipGroupApptType. getChipGroupColumn maps to chipGroupContactpref. getDropAddressLayout maps to llSameasdropselection. getRmksText maps to editServiceDemand. getSameAsPickupCheckBox returns a SwitchCompat, not a CheckBox. Each getter's return type must match its field's declared type, or callers that assign to a specific type will not compile. Where two aliases exist they should return the same instance, so state changes made through one name show through the other. The getters only return fields, so they never return null unless the binding was built with null views. The existing binding code already guarantees that does not happen.

Other bindings and the screens that read these names may still need matching accessors, so I'll check them after this class compiles. For tests, I would inflate the binding and assert identity for every accessor: each getter returns the same object as its backing field. Paired aliases such as getCitySpinner and getSpinnerCity, or getDropAddressInput and getDropAddressText, should return the same reference. The unusual mappings should be tested explicitly so a later edit cannot point them at the wrong view.